Choosing a background image opens a picker over the phone's built-in system images, not the user's own photos, so people cannot pick their own pictures. Exporting the timer log as CSV also produces broken rows whenever a preset name contains a comma, a double quote or a line break, which misaligns the columns in spreadsheets. If either export (the CSV log or the journal text file) fails, for example because storage is unavailable, nothing tells the user, and the output file may be left open. Picking should show the user's photos, exported CSV should stay well-formed, and failed exports should be reported.

The image-picking branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal system storage, not the user's camera and gallery pictures, which live in the external collection. The fix is to point the intent at EXTERNAL_CONTENT_URI. The rest of the flow, with startActivityForResult and ACTIVITY_IMAGE, can stay as it is.

In exportLog, each record with a non-zero duration becomes a row of start time, minutes and lr.profileName, separated by commas and ending in "\r\n". The name is written raw. One comma in a preset name adds an extra column, and a quote or newline breaks the row outright. I want standard CSV quoting: if the name contains a comma, a double quote, a CR or an LF, wrap it in double quotes and double any quotes inside. For the check I use a regex with (?s) so that "." also matches line terminators, which lets a name containing a newline match. I could quote every name unconditionally, but most spreadsheets read both forms the same way, and quoting only when needed keeps ordinary exports byte-for-byte the same as before. Names with only leading or trailing spaces stay unquoted. That is acceptable. A null name would already have thrown on getBytes, so nothing gets worse there.

Both exportLog and the journal export catch Exception and only set ret to false, so the user sees nothing. I will add a ZtUtil.showMessage call in each catch, with distinct wording for the CSV export ("无法导出目录。") and the journal ("无法导出日志。"), matching the Chinese messages the class already uses, such as "没有日志入口。". The doc comment on exportLog needs updating to say that a failure now shows a message.

Both methods also declare the BufferedOutputStream inside the try, so an exception partway through the writes leaves the file handle open. I will hoist buf to a nullable local before the try and close it in a finally block that swallows its own exception. The success path probably already closes the stream before sharing. A second close on a closed BufferedOutputStream over a FileOutputStream is harmless, so I don't need to restructure that path. The return value keeps its meaning: true only when the try completes.

For tests, the home screen test that taps the "设置背景图像" row should assert that the returned pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not only that the action is ACTION_PICK. Tests for the export are worth adding where storage can be simulated. A preset name with a comma and an embedded quote should come out as a single quoted field with the quote doubled, a plain name should come out unchanged, and a forced write failure should show the message and return false.